Two bugs in the dog check-in code. First, the current week's check-in status sometimes starts from the wrong Monday. On a Sunday, in locales whose week begins on Sunday, it picks the following Monday, so the week shown depends on the device locale. It should always use the Monday of an ISO-style week. Second, a separate request whose `data` field is a plain integer fails to parse the number and should return it correctly.

In `getCurrentWeekCheckinStatus`, I set `DAY_OF_WEEK` to `MONDAY` on `Calendar.getInstance()`. That moves the date within the week as the calendar defines it, and the calendar's first day of week comes from the default locale. On a Sunday in a Sunday-first locale, Sunday starts the week, so the Monday chosen is the next day rather than six days earlier. Setting `firstDayOfWeek` to `MONDAY` before the `set` call fixes that and is simpler than working out a day offset by hand. The time of day still carries over, but the formatter only outputs `yyyy-MM-dd`, so that does no harm. I will update the comment to match. A test should fix a Sunday date under a US-style locale and expect the preceding Monday, and also check a Monday input.

In the other request, the code calls `getJSONObject("data")` and then `toJSONString()`. That expects an object, but the value is parsed as `Int::class.javaObjectType`, so `data` is probably a bare number, which `getJSONObject` cannot convert. Reading it with `getString("data")` gives the raw text for `JSON.parseObject`. A test should check that a response with integer data yields that integer.